The live seat tile view for linked users (LiveLinkItemView) no longer builds. It still refers to the audio engine and the view helper through package paths where those classes no longer live. It also reaches the app-level view-model store and the shared factory suppliers through a singleton field name that no longer exists. Other live-room code already uses the current locations. I want this view updated to match, so the live room module compiles again. Behaviour should stay exactly as it is: the tile resolves its view models from the same shared app-level store and still registers with the audio engine.

LiveLinkItemView has two constructors, and each builds four view-model lazies: LiveViewModel, LiveLinkViewModel, LiveSettingViewModel, and CpLevelHolder for connectViewModel. Each lazy is a ViewModelLazy over a Kotlin class reference, AppViewModelStoreSupplier.instance and SharedViewModelFactorySupplier.instance. Each constructor also sets seatMode to 1 and registers the view as a listener through AudioEngine.Companion.getInstance().addListener(this). The file imports AudioEngine from engine and ViewUtils from utils. Those references are what break the build now.

The cause is not a logic error. The surrounding code has moved on. AudioEngine is now imported from audio wherever it is used. ViewUtils is imported from hh in the gift view model and the gift pop window. Every other caller of the two suppliers, in Kotlin and in Java, now reaches them through INSTANCE, not instance. The Java activity that builds a LiveRoleViewModel lazy does the same. So this file is out of step, and the fix is to use the same names everyone else uses. Uppercase INSTANCE is probably the static field that a Kotlin object exposes to Java callers. Either way, it is what the other Java call sites compile against. I could add a wrapper or a lowercase alias on the supplier side to avoid touching callers, but every sibling file already calls INSTANCE. An alias would leave two ways to reach the same singleton, so I will change the callers.

Both constructors need all eight supplier references changed. If I miss one of them, the build still fails, and the this-qualified lazies in the second constructor are easy to overlook. The AudioEngine.Companion.getInstance() call stays as it is. The other view models in this set still reach the engine through a companion. I assume the relocated class keeps that shape, but I need to confirm it on the audio package's AudioEngine. The imports of engine.AudioEngineDefaults and engine.EngineEvent stay on engine. I should check that those two classes really still live there and did not move along with AudioEngine. I also need to check every ViewUtils call in this file against hh.ViewUtils, to be sure the methods keep their names and signatures.

The early listener registration in the first constructor happens before binding exists. The existing comment says why that is harmless: onUserJoined reads binding only when userInfo matches. This change leaves that ordering untouched. Using the new import does not alter when addListener runs.

The first check is that the module compiles. A useful test goes further. It constructs the view through both constructors and asserts that liveViewModel, linkViewModel, liveSettingViewModel and connectViewModel resolve to the same instances that other components get from the app-level store. That proves the renamed suppliers still hand out the shared store and not a fresh one. The test should also assert that the view is registered as an audio engine listener after construction.